Several views, dialogs and decorations convert dp sizes to pixels by calling `t_2.S(...)` and `t_2.Q(...)` from the rxkit package. These names say nothing about what they do. The code should use the library's clearly named dp-to-pixel helpers, so readers can tell what is being computed. The resulting sizes must not change.

Right now `ExpertItemDecoration` sets `dividerHeight` from `t_2.S(7f)`. That value is used for the gap under each item and for the height of the drawn divider strip. Other classes do the same kind of conversion: the BigShot views, `TitleBar`, `CommonPayDialog`, `ModifyInfoActivity` and others use `t_2.S`, while an adapter, an item view and a banner view use `t_2.Q`. The name `t_2` is unclear. I'll move every caller to `RxImageTool` and map `S` to `dip2px` and `Q` to `dp2px`, keeping the two groups separate. That way each call site keeps the conversion it uses today and I don't merge them on a guess.

The main risk is return type. `dividerHeight` is a `var`, so its inferred type now comes from `dip2px`. I need to check that it is still the type `getItemOffsets` and the drawing code expect. The same goes for the `.toInt()` calls in the BigShot views and the int padding in `TitleBar`. Some callers are in files not covered here and still need a look. A test should check that the divider offset, in pixels, is the same at a known density as before.